In the modify-phone-number screen, the method that submits the old number, password, new number and verification code is named modifyPwd. That reads as a password change and misleads anyone maintaining the code. It should carry a name that says it changes the phone number, with behaviour unchanged.

ModifyTelActivity's click handler reads the old number, password, new number and code from the input fields. It passes them to a method called modifyPwd, which starts with a NetCheck.isCheck connectivity test and then validates that oldTel and password are non-empty. Everything in it is about changing the telephone number, so the name is simply wrong. It is easy to confuse with a real password-change screen elsewhere in the app. This belongs with a wider naming cleanup, such as PRICE_URL becoming PRIZE_URL and vague callback parameters becoming json.

I'll rename the method to modifyTel and update the one call site in onClick. I'll keep its package-private visibility, parameter order and body exactly as they are. Before settling, I still need to search the project for any other reference to modifyPwd on this class, though it is probably only called here. The change is behaviour-neutral, so a test only needs to confirm that submitting from this screen still goes through the same validation and request path as before.